The likes list screen no longer lines up with the response-handler callbacks that the networking layer now exposes. Its success and failure handlers must be invoked again, so that pages of likes load and a failed load shows the "加载更多失败" footer.

The anonymous ApiResponseHandler in the likes request overrides onSuccess(int, e_2[], JSONObject) and onFailure(int, e_2[], Throwable, JSONObject). Each override calls super and then parses "data" or reports the failure. The handler base class now probably declares these two callbacks under the name `a`, with the same parameter lists, so the @Override annotations no longer match anything. Either the build breaks or the responses never reach this code. The fix is to rename both overrides to `a` and point their super calls at `a`, keeping the bodies as they are. The two methods stay distinct because their signatures differ. I could wrap the handler in an adapter that keeps the old names, but the other screens using ApiResponseHandler and JsonResponseHandler (play list, train game, the VT and virtual list fragments) follow the new names directly, so I do the same here.

A test should check three things. A successful page updates the list. A "data" value that is not a JSON array hits the JSONException path and leaves the list and footer unchanged. A failure calls scrollListener.onLoadFailed() and sets the footer to visible with "加载更多失败".